When the quiz list screen is recreated, for example after rotation or process restore, the quiz list comes back but the scroll position does not. The position read back on restore stays null, so the user loses their place. The saved state should restore the position too.

Right now saveInstanceState serializes the quizzes with Gson and puts the result under "QUIZ_LIST", and that is the only thing it writes. The restore path reads the position back from "RV_POSITION_QUIZ", but nothing in this class ever writes that key. The class comment says the same thing: position stays null unless some other code writes that key. So the two halves of the save/restore pair don't match, and the position is dropped every time.

The smallest fix is to have saveInstanceState also write position under "RV_POSITION_QUIZ". I'll serialize it as a Gson JSON string, the same way the list is saved, because the restore side probably parses it with Gson. I still need to check how the restore code reads that key and which type it expects. If position is null, Gson writes the string "null", which should come back as null, so that case is covered. I'll update the class comment to match. A test should save state to a Bundle, restore it, and check that both the list and the position come back unchanged.